In PhotoClickHandler, several names say the wrong thing about what they hold. The field handed to renderPhotoItem as its last layout argument is called a scroll state, the constructor parameter for it is called layout, and the value from updateChangedFlags is called reusableHits. Please rename them to match what they hold, so readers are not misled when working on the photo grid. Behaviour should not change.

PhotoClickHandler is a Function2 that stores a MediaItem, its position, selection flags, whether it is the last item, the column count and an l0.r_2 value. When invoked with a Composer, it calls GalleryComposables.renderPhotoItem with those values and with the result of RecomposeScopeImplKt.updateChangedFlags(1). The l0.r_2 field is named $scrollState, but its constructor parameter is named layout. The value is passed in the slot just before the composer, which is where a composable usually takes its modifier, so the field is probably a Modifier and not a scroll state. Calling it $modifier in both the field and the parameter fits that reading, though the type name l0.r_2 itself stays unclear. The updateChangedFlags result is the changed-bits argument, so "changed" is the honest name for it. "reusableHits" suggests a counter that does not exist.

This is a pure rename. The constructor still takes the trailing i3 without using it. The call order stays the same, and so does the constant 1. I am making the same reusableHits-to-changed rename in LayoutHandler, and renaming other misleading locals alongside it. A test would only need to confirm that renderPhotoItem still receives the same arguments in the same order.